The group call code is hard to read because of vague names. The set that records which peers already have a remote description is called `remoteSet`, which hides what it means. The local surface texture helper in the camera setup is called `help`, which reads like a verb. The SDP observer logs under a hard-coded "GroupCall" string rather than the tag the class uses elsewhere. I want names that say what they hold and one consistent log tag. Behaviour must not change. This is part of a wider naming cleanup across the app.

The group call manager keeps per-peer state in a few maps guarded by `synchronized(pendingIce)`. One of them, `remoteSet`, records which peers have had their remote description applied. Peers go in from `onSetSuccess` on both the offer path and the answer path, and in each case `drainIce` runs right after. The ICE branch checks the set to decide whether to buffer a candidate in `pendingIce` or add it directly. `closePeer` removes the peer from the set, and the full teardown clears it along with `connections` and `pendingIce`. The comment above the field is in German and explains the meaning, but the name on its own does not.

The fix is to rename the set so its meaning is clear at every use, especially in the ICE branch. There, `!remoteSet.contains(from)` only makes sense if you already know the comment. I'll call it `peersWithRemoteDescription`. The condition then reads as "no remote description yet, so buffer". I'm not turning this into a map of states or moving it into a per-peer object, even though the parallel maps keyed by peer id invite that. That would change how locking and cleanup work, and this task is naming only. All five places that touch the set have to change together, and every one keeps its existing `synchronized(pendingIce)` block.

In the camera setup, the local `help` holds the result of `SurfaceTextureHelper.create` and is later stored in the field `helper`. Because the two names are so close, the final `helper = help` line is easy to misread. `surfaceHelper` names what the value is and keeps the local distinct from the field. Its two uses change with it: passing it to `cap.initialize` and assigning it to `helper`.

The SDP observer logs `onCreateFailure` and `onSetFailure` with the literal "GroupCall". I'll switch both to `TAG` so every log line in the class uses one identifier. I still need to confirm that `TAG` is defined for this class, and that its value is probably "GroupCall". If it differed, these warnings would quietly move to a different logcat tag and existing log filters would stop matching them. The message texts stay as they are.

This is a pure rename, so the edge cases are about not changing behaviour by accident. No use of the old set name may survive, which the compiler will enforce. The lock scope around each access must stay identical. Order also matters: the peer must be added to the set before `drainIce` runs, otherwise candidates arriving in between could be buffered after the drain and never applied. The same kind of cleanup is happening in other classes, such as clearer stats variable names in `CallManager` and clearer serializer field names in `ChatCache`, so I'm keeping this one equally narrow.

Tests should pin down the ICE ordering that this set controls. A candidate that arrives before the remote description is buffered, and it is applied once `onSetSuccess` fires. A candidate that arrives afterwards is applied directly. After `closePeer`, a peer that reconnects starts buffering again. After teardown, no peer counts as having a remote description. Existing tests of these paths should pass unchanged.